The LOB editor test for the LossType typelist checks only the tree that links a loss type to its line of business and that line's policy types. It never checks what the editor shows when a typecode is selected. Selecting Auto should show its properties, with the code "AUTO" read-only because the base defines it. This guards against base typecodes becoming editable.

Today the test in LOBEditorViewTest opens the LossType resource through studio.editResource on the event thread and casts the result to LOBEditorView. It then walks the JTree model from the root. Nothing exercises the properties side of the view, so a regression that hides a typecode's code, or lets a user edit the code of a base typecode, would go unnoticed. I want a selection step before the tree walk. It goes through the view's automator by selecting "LossType/Auto", which probably is how a click in the tree is driven elsewhere in these tests.

To reach the code field, I search for the LOBTypecodePanel inside the view and then for the first TextIntelliTextField inside that panel. I use SampleConfiguration.find instead of keeping a reference to the component, so the test does not depend on its exact position in the layout. This relies on the code being the first text field in that panel, which still needs a check against the panel's layout. The assertions should pin two things: the text is exactly "AUTO", and the field's editor is not editable. The assertions run on the event queue, so any changes the selection causes are already applied when they are read.